When an image is picked for a bl, its path, size and name are read from fixed column positions in the query result. Different pickers return columns in different orders, so the wrong values get read. The path, size and name should be read correctly whatever the column order.

In the picker result handler of AddBlActivity, the code queries the returned Uri with a null projection. It then reads column 1 as the path, 2 as the size and 3 as the name. A null projection means the provider picks the column set and order, so these positions are only a guess. If another provider orders things differently, imgPath may hold a size or a name, and the later upload check on imgPath works on the wrong string. I will look each value up with getColumnIndex on MediaStore.MediaColumns.DATA, SIZE and DISPLAY_NAME, and fix the comment to match. The other choice is to pass an explicit projection and keep the positions. That would also work, but lookup by name matches how the sibling screens WyblFragment and ModifyUserAvatarActivity are being changed.

One edge case: if a provider lacks a column, getColumnIndex probably returns -1 and getString throws. That risk is not addressed here and still needs a look. A test should use a provider whose column order differs from 1/2/3 and check that the right path and name are used.